The alphabetic numbering helpers (the lower-case variant with circled digits up to 10, and toAlphaUC) wrap the repeat-count expression in a redundant (int) cast. It adds noise and may trigger static-analysis warnings. Remove it with no change in behaviour.

Both places compute the repeat count for StringUtils.repeatChar as ((value - 1) / 26) + 1 and wrap the quotient in an (int) cast. Here value is an int: toAlphaUC declares it that way, and in the lower-case variant it is used in int arithmetic next to a char cast. So (value - 1) / 26 is already integer division yielding an int, and the cast does nothing. The character cast to char stays, because adding an int offset like 0x61 or 0x41 produces an int. Only the count cast goes.

I am leaving the modulo and division semantics alone. This includes how non-positive values behave, since int division truncates toward zero and % can go negative. Behaviour must be identical, so existing tests should still pass. A test worth pinning down is toAlphaUC at 1, 26, 27 and 52, giving A, Z, AA and ZZ. The lower-case variant should give the circled digit at 10 and "k" at 11.